The task-based API calls complete their tasks through an in-house task source type (tasks.TaskSource), which uses its own method names. That type does not match the standard Play Services task API, so callers cannot hand in an ordinary Play Services completion source or receive a standard Task from these calls. The calls should complete Play Services tasks directly. Failure, exception and success handling should behave exactly as it does today.

Right now TaskApiCall holds a tasks.TaskSource and fails it through setError. It does so from onFailure, where it wraps the Status in an ApiStatusException. It does the same from onException, and from the RuntimeException catch in the run path, where a RemoteException other than the special case still becomes onFailure. Sibling classes use that same type. TaskMethodCall reaches into source.task.addCompletionListener. FeatureCheckCall completes with setValue, and ServiceCallExecutor calls task.complete(null). Keeping a wrapper that forwards to Play Services would leave two task models in the codebase. Moving to com.google.android.gms.tasks.TaskCompletionSource directly is cleaner. In TaskApiCall this is mostly a rename of the field and constructor types, plus setError becoming setException.

Elsewhere, every subclass constructor, ClientOperation.execute and ResultTracker's map of task sources need the new type. Completion tracking goes through getTask().addOnCompleteListener, with a listener that removes the source from the tracker. Tests should pin down three things. A failure Status should surface as ApiStatusException carrying that status. A thrown RuntimeException should reach the task unchanged. A completed task should leave ResultTracker.taskSources.